The four-inch screen Wi-Fi tests are not trustworthy. The QR code can reach the camera too late for the scan screen to read it. The out-of-range case runs with no screen nearby, so it never shows that the app ignores a different, nearby screen. Both should be fixed.

The scan helper opens ScanFourInchQrCodeActivity with the mgv4 HouseDeviceBean and type 2, and only then calls Camera.show with the QR. If the activity starts reading frames as soon as it opens, it can see an empty feed first. Whether the code is then picked up depends on timing. I want the QR on the camera before the activity opens, so the first frame it decodes already holds the code. Keeping the show call after opening and adding a wait would be slower and still depend on timing. The other tests in this class go through the same helper, so they all get this fix.

aScreenOutOfRangeIsReportedNotFound currently scans a MAC with no BLE screen installed. That would also pass if the app stopped matching on MAC. I plan to install BleDevices.FourInchWifi(MAC, true) as an advertising screen and scan a MAC that differs from it, 5ce50c0001a0. The test must still reach FourInchConfigWifiActivity, show "1、设备连接失败，未找到4寸屏" within 20 seconds, and then show "未查找到设备". I should check that MAC really differs from the scanned value, and what the true flag on FourInchWifi means.